The startup video splash view still talks to the splash material and splash state the old way, through the static material helpers and the splash-state object in the old state package. Both have been reworked: the material now comes from a single manager that answers from the ad server, and the splash state has moved. As a result this view no longer builds, and a video splash can't show. The view should take its image, ad tip, copyright, video type and channel logo from the reworked manager, report its page state there, and mark the native splash as not shown.

Today the view calls static functions on MaterialManager. It decodes the image from getImagePath twice. The first copy is scaled to the phone's width and height for the container background. The second stays unscaled and becomes the video view's placeholder, which onStart clears. The view also asks isShowAdTip to decide whether to show the ad-tip image, sets the copyright text from getCopyRight, and passes getVideoType into the video view. When isShowChannelLogo is on, it fetches the channel logo for "CENTER" or "LEFT", depending on whether the 180-scaled logo fits in the copyright width. In start it records setPageState(pageType, 2) before attaching the video. At the end of init it calls SplashState.setSplashShowing(false) from the state package.

None of those calls exist anymore. MaterialManager is now a class with a private constructor and a lazily created `instance`. It asks SplashAdServer when it is created and keeps the answer. Its accessors have new names: getImageUrl, hasAdTip, getCopyright, getVideoType, isChannelLogoEnabled, getChannelLogo(context, pos), and report(pageType, state) for the page state. SplashState now lives in the splash package and exposes a `nativeState` whose `shown` and `loaded` are plain properties. So every call site here has to move.

I'll map each call one to one onto `MaterialManager.instance` and `SplashState.nativeState.shown = false`, and leave the layout logic alone. I could add static forwarding functions to keep the old names, but that would hide the fact that the manager now holds per-run state from a server answer, and there would be two names for everything. The one real change in meaning is the report: report with state 2 also sets adDisplayed, which the documentation describes as "material". I'll keep the call before addVideoToLayout, as the comment there asks. The click listener in another file moves the same way, from onVideoClick to onLogoClick.

The edge cases come from the new accessors being nullable or defaulted. getImageUrl returns null when there is no material, and an empty string when the answer has no "image". In both cases I expect BitmapFactory.decodeFile to give back null rather than throw, so the existing null checks skip the background and placeholder. That deserves a quick check. getVideoType can be null, and StartupADVideoView.setVideoType already takes a nullable type and only plays when it is VIDEO. getCopyright gives an empty string when the answer has none, so the text view just shows nothing. getChannelLogo still takes a context it doesn't use, so I'll pass App.get() as before. Its result can still be null, and the existing guard handles that.

Other places probably still use the old static API and the old SplashState, most likely the image splash view and whatever reads the showing flag. Those need a look so the plug-in builds as a whole. PluginStartupView only picks this view when the manager's video type is VIDEO, so by the time this view runs, a material should normally be present.

A test should stub the server answer and then check several things. The ad-tip image should be visible exactly when adTip is true. The copyright view should show the answered text. The channel logo should be set only when the channel logo is enabled and a bitmap decodes. After init, nativeState.shown should be false. After start, the manager should have been told state 2 for the page type, so isAdDisplayed is true. A second case with no material should confirm that init doesn't crash and sets no background.